The Dagger-style factories take their dependencies through `vo0.a_2<T>`, a provider type whose name says nothing. We want them to take the standard `javax.inject.Provider<T>`, so the factory signatures are readable and line up with ordinary injection code and wiring.

Right now `ClientFactory` holds a `vo0.a_2<AmountFormatter>` as `clientProvider`, takes one in its constructor, and takes one in the static `create` method. The same unclear type runs through `ExportFactory`, `ManagerFactory`, `MediaFactory`, `LoaderFactory` and the other `ClientFactory` for `AnalyticsFacade`. Every caller that builds these factories has to hand over that opaque type. I am moving all of them to `javax.inject.Provider`. The field, the constructor and `create` change in each file, and where the code imports `a_2` directly, the import changes too. The `jl.d_2` interface stays as it is.

What needs care is everything that calls these factories. Generated components or modules probably pass `vo0.a_2` instances today, and I need to check whether `vo0.a_2` already extends or matches `Provider`. If it does not, those call sites have to change in the same step or the build will break. I also need to check that `javax.inject` is on the classpath. For tests, the factories should compile and build with a plain `Provider` lambda, and `create` should still produce an instance that pulls its value from that provider.